The DI factories, SubCategoryProductsFactory among them, implement an interface named p10.e_2. That name is unclear and says nothing about its role. They should declare Dagger's own Factory type instead, so the code reads plainly and matches standard Dagger tooling.

SubCategoryProductsFactory builds a GetPopularProductsUseCase from a Provider of an ObservableUseCase that maps SubCategory to ReactiveListData of CatalogueProduct. It declares itself an e_2<GetPopularProductsUseCase>, imported from p10. That name is opaque. The class already relies on javax.inject.Provider, so the natural supertype is dagger.internal.Factory, which extends Provider. I swap the import and the implements clause and leave the constructor and the provider field untouched.

This cannot be a change to one file. Many factories across checkout, orders, catalog, navigation, product, pickup and common DI modules implement e_2 the same way, so every one needs the same switch. Some import it and some use the fully qualified name inline. Afterward I still need to check that nothing else references p10.e_2, and that Dagger is on the classpath. A test or plain compile should confirm these factories are assignable to Factory and that get() still returns a working GetPopularProductsUseCase.